Serializer methods in this package take the serialization context as the unclear local type `setBadgeIdx`, not as Jackson's `SerializerProvider`. Our serializers should accept Jackson's real provider so they work with the library's API and stay readable.

Right now `getPartOfAlarmFlag.read` and `AudioAttributesCompatParcelizer` both take a `setBadgeIdx provider` next to the `ReplayRepository` generator and the `getAlarmPost` writer. Many other serializers do the same, among them the class-name writer, the byte-array serializer, the key serializers in `SerializerAdapters` and the collection serializer. Because the parameter type is the local `setBadgeIdx`, the provider never lines up with Jackson's `com.fasterxml.jackson.databind.SerializerProvider`. I am switching the parameter type to `SerializerProvider` and importing it. Aliasing or wrapping the old type would only keep the confusion alive.

The change has to land in every overriding serializer and in private helpers such as `serializeElements` and `serializeUsing` at once, or overrides will stop matching their supertypes. The abstract base declarations probably change too, and I still need to check those. Bodies keep their logic. The provider calls, such as `context.read(...)` and `ctxt.AudioAttributesCompatParcelizer()`, need a check that they still resolve on the new type. A compile of the package plus a round-trip test through a real `ObjectMapper` should pin down that behaviour is unchanged.